The HTTP response callbacks, including the one that loads search tags, are written against an unclear interface: `f.i_2`, with two overloaded methods both named `a`, and bodies read through opaque fields like `response.h.m()`. They should use the standard OkHttp callback API so the networking code is readable and maintainable.

Right now TagsResponseCallback implements `f.i_2`. It overrides two methods both named `a`, which differ only by whether the second argument is an `IOException` or an `f.J` response. The success path reads the body with `response.h.m()`, parses it as a JSONArray, and posts a TagsUpdateTask on the SearchFragment handler. The failure path is empty. Because the names give no meaning, it is hard to tell which overload handles failure and what `h.m()` returns.

I'll switch the class to `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read the body with `response.body().string()`. Its behaviour should stay the same: the same parsing, the same posted task, and JSONException still caught and printed.

The same conversion applies to every other `f.i_2` implementer, such as the search, video and URL callbacks. SuggestionsFetchCallback's hand-cached reader becomes `charStream()`. Call sites that enqueue these callbacks probably need to move to the OkHttp client too; that still needs a look.

A test should check that a JSON array body reaches TagsUpdateTask.